Several core classes carry placeholder-style names with a trailing "2": TaskDispatcher2, ActivityLifecycleTracker2, ResponseCallback2 and Config2. These names say nothing about what the classes do, and they confuse anyone reading the SDK or its tests. Each should get a descriptive name, with every caller and test updated so the project still builds and behaves exactly as before.

TaskDispatcher2 is not really a dispatcher. It bundles a WorkQueue, a DataStore built on a SchedulerFactory, and a Tracker, and it is handed to ContextProvider.initialize, ApptimizeConfigCache, ImageCache and similar constructors as a shared environment. So I am calling it Environment. ActivityLifecycleTracker2 reports foreground and background changes to its listeners, and ForegroundTracker says that directly. I considered keeping the old names as deprecated aliases, but nothing calls them by name from outside, so a plain rename is cleaner. In this dashboard test I only need to change the env field type, its constructor call, and the tracker passed to dispatcher.bind. The constructor arguments stay the same.

The same rename also has to reach StartTask, the other tests and the production classes. ResponseCallback2 becomes RequestCallback and Config2 becomes StoredState. Nothing changes in behaviour, so the existing tests are the check. They should compile and pass unchanged apart from the new names, including the foreground timing and kill-switch cases in the lifecycle test. I still need to search the whole project for leftover references, including comments.